Quirk lookups in MultiHandler and several other classes go through a local QuirkRegistry holder, and each class reaches it a different way (quirks, instance, deviceQuirks, ServiceLocator.quirks). The device quirk checks should instead come from the single CameraX device-quirk source, so that every class sees the same set of quirks.

In MultiHandler, case 19 sets target to QuirkRegistry.quirks.get(ExtraCroppingQuirk::class.java), cast to a nullable ExtraCroppingQuirk. Other classes get their quirks through the same kind of local holder but by different paths: MultiTypeHolder uses QuirkRegistry.instance, DispatchRunnable uses QuirkRegistry.deviceQuirks, and TorleRoProcessor uses ServiceLocator.quirks. With that many access paths, it is easy for the classes to disagree about which quirks are registered. CameraX already exposes a static DeviceQuirks.get, so I replace the import and call that directly rather than keep a wrapper registry alive.

Null stays meaningful. The comment says target is left null when the quirk is not registered, and DeviceQuirks.get also returns null in that case, so the nullable cast is kept. Along with this, the other callers switch over, and TorleRoProcessor moves to ImageProxy's property syntax. A test should show that target is null when ExtraCroppingQuirk is not registered and is an ExtraCroppingQuirk instance when it is.